When a letter on the desk is dragged sideways past the left or right edge, the move currently wraps into the previous or next row and picks up a cell on the far side of the board. A drag past a side edge should be rejected, the same way a drag off the top or bottom already is, so letters only move to cells that are really adjacent.

The drag handler computes the target cell as m_position + dy*fieldSize + dx, since positions are row-major. It then rejects the move only when that flat index falls below zero or above lettersCount-1. That catches drags off the top or bottom, but not off the sides. A cell in the rightmost column dragged one step right lands on the first cell of the next row, and that index is still in range. Only the flat index is tested, and it loses the column information.

I plan to compute the target column separately as m_position%fieldSize + dx and also reject when it is below zero or above fieldSize-1. This matches how the index is built and costs almost nothing. The alternative of checking only the final index cannot tell a wrap from a real move. Rejection uses the same early return true as the existing bounds test. A test should check that a drag right from the last column and left from the first column is rejected, that interior moves are accepted, and that the existing top and bottom rejections still hold.